The request-signing helper in RequestSigner.buildSignature is written with raw types. It uses an untyped TreeMap, Entry and Iterator, casts each key and value to String, and names the digest array just "a". This causes compiler warnings and makes the method hard to read. Clean it up so it is type-safe and readable, with the signature string exactly the same.

Today buildSignature copies the incoming map into a raw TreeMap, which sorts the entries by key. It walks the entry set with a raw Iterator and Entry, casting getKey() and getValue() to String, and appends "key=value&" for each entry in the loop's update clause. It then strips the trailing "&" with substringBeforeLast, appends the secret, MD5-hashes the UTF-8 bytes into an array called "a", and hex-encodes that array with zero padding. The raw types produce unchecked warnings, and the casts exist only to make up for the missing generics.

I'll parameterise the TreeMap, Entry and Iterator as String/String so the casts can go, and rename "a" to "digest". I'm keeping the odd loop shape, with the append in the update clause, so that ordering and output stay identical. Rewriting it as a for-each would be cleaner, but it is a larger behavioural surface for a warnings cleanup. Key ordering, separators and encoding don't change. A test should pin a known map and secret to a fixed hex digest, including the empty-map case, where substringBeforeLast probably leaves an empty string and only the secret is hashed.